The test tapWhileTheConfigIsFetchedCancels is supposed to check that tapping the button while the config is still being fetched cancels the start. Today it waits for the GET_CONFIG text before tapping, so the tap can land after the config reply. The tap should reliably happen during the fetch.

Right now the test launches, runs the looper until the GET_CONFIG text appears, and only then calls tapButton. Running the main looper that far can also run the connect step that launch schedules, and the config reply can come before the tap. Whether the tap happens while the config is still being fetched then depends on scheduling, so the test may not check cancellation at all. The assertion expects exactly GET_CONFIG followed by two NOT_CONNECTED texts, which only holds if the tap lands mid-fetch.

Instead of running until a text shows, I post tapButton on a Handler for the main looper at the time of the next scheduled task, taken from the shadow looper's getNextScheduledTaskTime. That puts the tap in the queue right behind the connect that launch queued, and ahead of the reply. The existing runUntil with its 20000 limit and the same three-text assertion still apply. I leave a comment explaining the ordering, because it is not obvious.